After login, the teacher app keeps the user's plain password in the local cache, both under "PASSWORD" and under "KEY_OLD_PASSWORD_GALNONO". We want only a SHA-256 digest kept there. Screens that check an entered password, such as change password, must keep working.

In LoginTeacherFragment, the login click handler writes edPassword's raw text into MISACache under "KEY_OLD_PASSWORD_GALNONO" before the request is sent. The other paths that write "PASSWORD" also store plain text: LoginVerifyPresenter, ConfirmOTPActivity and ChangePasswordPresenter. ChangePasswordActivity then checks the old password by comparing the typed text directly with that cached string.

I'll hash the value at every write, using one SHA-256 helper in Utils, so everything produces the same digest. Every comparison that reads the cache then has to hash the typed input before comparing, which is why ChangePasswordActivity changes as well. Two things still need a look. First, any code that reads "KEY_OLD_PASSWORD_GALNONO" and needs the raw value, for example to send it to a server, would break. Second, values cached in plain text by an earlier install will no longer match, so those users probably have to log in again. ChangePasswordTest should seed the cache with the hash. It should also check that after a successful change the cache holds the hash of the new password.